In VideoGiftView, the value returned by setupViewAndData is held in a local called `holder`. That name reads like an Android ViewHolder and hides what the value is: the player's context, lifecycle owner and view type. The local should be renamed to describe its role, with no change in behaviour.

Right now the method calls setupViewAndData(context, fragment) and stores the result in `holder`. Then it passes holder.context, holder.lifecycleOwner and holder.viewType into PlayerController along with an ExoPlayerImpl whose errorListener is a VideoGiftErrorListener. The comment above it says the player is built from the "holder's" context, fragment and GL_TEXTURE_VIEW type. In a view class, "holder" suggests a ViewHolder, but this object is really the settings the player is built from. Calling it `configuration` makes the call site read correctly.

This is a local rename only. I update the comment to say "configuration's" and re-wrap it, and leave the ExoPlayerImpl(context) argument alone. I am not renaming whatever type setupViewAndData returns. That would touch other code for no gain here, though it is probably worth a look later. Behaviour is the same, so the existing build and tests are enough to confirm it.